BalanceInquiryActivity's presenter field is being renamed from balanceInquiryPresenter to presenter, matching the same rename in DashboardActivity. The Dagger members injector for BalanceInquiryActivity still writes the old field name. It needs to target the new field so the activity compiles and still receives its presenter.

Right now BalanceInquiryActivity_MembersInjector's static injectBalanceInquiryPresenter assigns directly to instance.balanceInquiryPresenter. Its InjectedFieldSignature annotation names BalanceInquiryActivity.balanceInquiryPresenter, and the comment above it says that field must stay non-private and keep that exact name and type. Once the activity's field is called presenter, that direct assignment no longer resolves. The signature string would also point at a field that no longer exists. DashboardActivity_MembersInjector is getting the same treatment for its field.

The change is small. I update the assignment target, the signature string and the comment so they all name presenter. The method name injectBalanceInquiryPresenter and its parameter name stay as they are, so anything that calls the static method keeps working. Whether the activity itself declares presenter non-private with type BalanceInquiryPresenter still needs a check. Any other code that reads balanceInquiryPresenter also needs a look. A test should check that injectMembers leaves the provider's presenter in the activity's presenter field.